The dialog's actionPerformed keeps an unused local for the action command and pulls association values into a vague `obj` variable. This clutters a handler that already mixes several branches and makes it harder to read. It should read clearly while behaving exactly as before.

In actionPerformed of DndDialog2 I fetch e.getActionCommand() into s, but every branch dispatches on getSource() against okButton and the other buttons, so s is never read. Further down, the loop over question.getAssociations().values() stores each value in obj. It checks whether the value is a String[] with more than one entry and, if so, shows the "more than one correct answers" alert once and breaks. The name obj hides that these values are the stored correct answers.

I will delete the dead local and rename obj to answer. I am not restructuring the loop into a helper or switching to generics, because the goal is readability with identical behaviour. A raw Iterator with an instanceof test stays, so non-array values are still skipped. This matches the same tidy-up being applied to other panels. No test can pin a rename. At most, I check that the multi-answer alert still fires once for a String[] longer than one.